When the H5 page asks the app to save a file that the backend cannot supply, for example one that returns a 404, the page is still told the save succeeded. Any batch where a file fails to download should be reported as not saved. That way the page can show the user the truth.

Today, FileDownloadHelper's doInBackground runs download on each entry. It catches every exception, prints the stack trace and moves on. It always returns null, so the caller sees a failed file the same way as a good one. The page's fileDownload request then comes back as saved even when nothing arrived. Skipping past a bad file is still right, because one missing file should not stop the rest of the batch. What is wrong is that the failure disappears. So I keep the per-entry catch, store the exception in a one-element array that the lambda can write to, and return it once the loop ends. A batch with any failed file then counts as failed. If several files fail, the last exception wins, which is enough for a yes/no answer.

mFiles is still built from whatever did download. The code that turns a returned exception into a status probably already maps non-null to failure, but I still need to check it. The test opens the contract detail page, asks fileDownload for a file the test server answers with 404, and expects status "0".